On the edit-profile page, if the user opens the photo dialog and then backs out of the camera or the gallery without picking a photo, the app must not go on to start a crop screen. This path has no test today, so a regression here could slip through unnoticed.

The edit-profile page sends an "upload" event that shows a photo dialog. Its take-photo and gallery buttons (photodialog_btn_take and photodialog_btn_native) each launch an activity, and a result is probably what sends the picked image on to cropping. The happy path probably gets exercised, but nothing checks what happens when that activity returns RESULT_CANCELED with no data. A careless result handler could start a crop with a null or stale URI. This needs a look on both the camera branch and the gallery branch.

I'll add a Robolectric test rather than touch production code, since I only want to pin the behaviour down. It grants CAMERA so the take button doesn't stop at a permission prompt. Then, for each button, it fires the upload event, taps the button, and feeds RESULT_CANCELED back to the started intent. After idling, it asserts that no further activity was started. Running both buttons in one loop keeps them symmetric, and it reuses the existing launch, js and AppHarness.tap helpers.